The market result screens and their adapters are typed against `k0.H_2` and `k0.i0_2`, whose names say nothing about what they are. They should use the standard RecyclerView adapter and view holder types, so the code reads and compiles against the real library API.

Right now `DelhiResultActivity.marketAdapter` returns `k0.H_2`. That matches the abstract method and the `marketAdapter` field in `MarketResultActivity`, and `onResponse` keeps the result in a local of that type. The adapters it hands back, such as `DelhiMarketAdapter`, probably extend `H_2` and override `a`, `d` and `e`. The unclear names hide that these are just `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

I'll switch the return type here to `RecyclerView.Adapter` and import `androidx.recyclerview.widget.RecyclerView` in place of `k0.H_2`. The null-when-no-list logic stays as it is. The base class, the Mumbai activity, and every adapter (Banner, Winners, GameGrid, DelhiResult and the market adapters) need the same treatment at the same moment, because a mix of the two types won't compile. Holders should read `itemView` instead of `a`. I'll keep the raw `Adapter` type instead of adding generics, so the change stays small. The check that matters is a build plus the result list showing, and the error message appearing when `marketList` is null.